Calls to the privileged window manager wrapper don't work today. Forcing a display density and showing the global actions menu both throw RuntimeException, so the density never changes and the menu never appears. Both calls should reach the system window manager.

At present, WindowManagerPrivilegedImpl's setForcedDisplayDensity and showGlobalActions each throw a RuntimeException("stub"), and the class comment says as much. The context field goes unused. This class has no manager in the public SDK to use through context.getSystemService, the way the other wrappers use theirs. So I'll go through WindowManagerGlobal.getWindowManagerService() and call the IWindowManager binder directly. For density I'll use setForcedDisplayDensityForUser on Display.DEFAULT_DISPLAY with UserHandle.USER_CURRENT, because the method only takes a density and so means the main screen for whichever user is in the foreground. showGlobalActions needs no arguments.

A RemoteException from either call is wrapped with rethrowFromSystemServer, which is how the power wrapper handles it. The imports and the class comment need updating. For the test, I'll put a recording proxy into WindowManagerGlobal's static sWindowManagerService field. I'll get the wrapper through MasonFramework, then assert the exact call sequence and its arguments: display, 320, USER_CURRENT, and then showGlobalActions with no arguments.